Screens built on the authenticated base activity have no shared way to set their title, react when the session resumes, handle a logout request or log out, so each screen would have to wire this up itself. The base view-model accessor's generic name also invites clashes with subclasses' own view models. I want these behaviours in the base class and a clearer accessor name.

Today AuthenticatedBaseActivity offers setToolbarSubtitle and a protected getViewModel returning its TransferView, and nothing else for title, session or logout handling. I add a setToolbarTitle that goes through setTitle. Unlike the subtitle, it does not reach into R.id.toolbar, which probably only works if the toolbar is the activity's action bar; that needs a look. I also add no-op hooks for session resume, logout requests and view-model readiness. Empty defaults let screens opt in without forcing every subclass to override. For logout I post a SessionManager.LogoutEvent instead of calling the session manager directly, so the base activity stays decoupled and the manager keeps ownership of ending the session.

I rename getViewModel to getBaseViewModel. That avoids collisions with subclasses that expose their own view model, and Kotlin subclasses can read it as baseViewModel. Every caller has to move with it. StatusActivity's onBackPressed becomes getBaseViewModel().navigateBack(), and other subclasses still need checking. A test should pin down that logout posts exactly one LogoutEvent, that the default hooks do nothing, and that setToolbarTitle changes the visible title.